The Mine-tab tests for sharing a poster and sharing a card only check what happens around the WeChat hand-off. The poster test checks that the image file is written, and the card test checks that the popup closes. Neither checks that a request actually reaches the WeChat SDK. If the share code stopped calling the SDK, or called it twice, these tests would still pass. I want both tests to confirm that exactly one request goes to WeChat per share tap. I also want the logout test's check that the uid is cleared to read more plainly.

Today the poster test in MineJobsTest taps `tv_wx_friend`, then only asserts that the saved image has a non-zero length. The card test taps the same button and only asserts that the popup is no longer showing. Both stop short of the actual purpose of the tap, which is handing something to the WeChat SDK. Under Robolectric there is no WeChat app installed, so the SDK refuses the request. That means I cannot observe success through a callback or a started activity.

What the SDK probably does, even when it refuses, is log through android.util.Log under tags starting with "MicroMsg.SDK", with messages beginning "sendReq". Robolectric's ShadowLog captures those lines, so I can count them. I'll add a small helper, `wechatRequests()`, that streams `ShadowLog.getLogs()`, filters on that tag prefix and message prefix, and returns the count. Each test then asserts the count equals 1. Asserting 1 rather than "at least one" also pins down that a single tap doesn't send duplicates. I need to check that the log buffer is reset between tests, so counts from earlier tests don't leak in. I also need to check that nothing earlier in each test triggers a sendReq, since the count is cumulative within the test. I'm choosing this over mocking IWXAPI because the app creates the API itself, and the log is the least invasive signal available. The catch is that it depends on the SDK's log wording, so the helper's comment should say what it counts.

While I'm in the file, the logout test's `assertEquals(null, Hawk.get("uid"))` becomes `assertNull`, which needs the static import. This fits the broader test cleanup happening alongside, such as BoxJobsTest dropping its `ShadowLog.stream = System.out` and debug printing.